The device settings screens read and write instrument options through config field names that don't match what they control. Language uses a field called sensorType. Cal-due, bump-due, LED, man-down and stealth use fields named after auto-zero, auto-cal, backlight, alarm latch, display inversion and calibration flags. This makes the settings code misleading and easy to break. Each option should be reachable under a name that says what it is, with no change in behaviour.

In the general settings page, the language button's subtitle, the dialog's current selection and the chosen value all go through instConfig.sensorType. That field holds an InstrumentInfo.Language, so the name is simply wrong. The same mismatch runs through the config builder. Its booleans autoZeroEnabled, autoCalEnabled, backlightOn, alarmLatched, displayInverted and calibrationFlagged actually drive cal-due, bump-due, the LED switch, man-down on, stealth visibility and man-down installed. I'm renaming the builder's fields to language, calDueOn, bumpDueOn, ledEnabled, mandownOn, stealthEnabled and mandownInstalled. They will be populated from getters with matching names, such as getLanguage and isCalDueOn. Those getters are on the config type, which changes elsewhere, and I still need to check them.

This is a pure rename, so behaviour must not move. In this page that means the three reads and the one write all switch to language together. The same holds for the calibration and alarm pages and the calibration-error highlighting in DeviceSettingsFragment. The builder's Parcelable read and write code probably touches these fields too, and I need to check that the order is kept. A test should confirm that each value, language included, survives a round trip through the builder and a parcel. It should also confirm that picking a language updates the subtitle and calls onConfigChanged.